The hardware system monitor wrapper works out its own name and its list of sensors on the Java side, from generic engine objects. To find its sensors it scans every "hw_sysmon_sensor" object and matches each one by its HW_SYSMON name. These answers should come from the native labtools layer, the same way the other hardware wrappers are moving, so that Java does not rebuild the object relationships from name strings.

Right now HardwareSysMon.getName fetches the engine object through HostEngine.obj and returns its name, or an empty string. getSensors walks HostEngine.all("hw_sysmon_sensor") and keeps every sensor whose HW_SYSMON string equals this monitor's name. That makes each call a full scan, and it calls getName again for every candidate sensor. It also depends on names being unique and on the property text matching exactly. The sibling wrappers (HardwareIbert, HardwareTarget, HardwareDevice, HardwareHbm and others) are switching to labtoolsi calls that take m_cPtr and return a name, a parent handle or child handles. I want the monitor to match them, not keep a private HostEngine path.

So getName delegates to labtoolsi.HardwareSysMon_getName. getSensors loops over the long handles from labtoolsi.HardwareSysMon_getSensors and passes each one to HardwareSysMonSensor.wrap. That means wrap has to take a long handle instead of a HostEngine.Obj. It decides whether to build a temperature subclass through isTemperature rather than reading TYPE from the Obj. After this the HostEngine import is unused and labtoolsi has to be imported. A test should check that a monitor with no sensors returns an empty list. It should also check that each sensor comes back as a HardwareSysMonTemperature exactly when it is a temperature sensor.